The income account flow screen's binding implementation no longer matches its abstract base binding or the fragment's listener interface, so the module does not build. It still uses the old view field names, a listener type the fragment no longer exposes, and a drawable helper import that should not be used. The implementation needs to line up with the current base fields and the fragment's action listener. Each click must reach the right callback: back, retry, type filter and time filter. The arrow drawable must still load, and the empty-state background and divider must behave as before.

Right now the implementation refers to views through inherited names such as `layoutFrame`, `contentLayout` and `scrollerLayout`. The abstract base binding now declares `card`, `stickyFilter`, `clickLayout`, `stickyLayout` and `menuLayout`. The subclass also keeps its own private `titleView`, taken from `bindings[13]`. The base now has a public `titleView` of its own, set from the constructor argument, so the private field would hide it, and `titleView` inside this subclass would name the private field rather than the base one. The listener is typed as `IncomeAccountFlowFragment.FragmentListener`. The base now holds `mListener` as `IncomeAccountFlowFragment.ActionListener`. The arrow drawable comes from `DrawableResources.getDrawable`.

The cause is that the layout ids and the fragment's listener were renamed, but this hand-maintained binding was not updated to match. Each use has to follow the new names. The view that gets the shadow background becomes `card`. The view that gets the gradient content background and the tag clearing becomes `stickyFilter`. The scroller becomes `stickyLayout`. I rename the private text view at index 13 to `withdrawView`, so it no longer collides with the inherited `titleView`. I could instead drop my field and use the base one, but the base `titleView` is a different view passed in through the constructor. Index 13 is a view this subclass pulls out of `bindings` itself, so it needs its own distinct name.

For the listener, `setListener`, the `setVariable` cast for `BR.listener`, the local in `executeBindings` and every branch of `_internalCallbackOnClick` all switch to `ActionListener`. The calls then move to the new methods. Callback 1, on `iconView`, goes to `onBackClick`. Callback 5, on the former title view now called `withdrawView`, goes to `onRetryClick`. Callback 4, on `menuLayout`, goes to `onTypeFilterClick`. Callbacks 2 and 3, on `clickLayout` and `amountView`, both go to `onTimeFilterClick`, just as they both went to `onContentClick` before. I keep that pairing rather than splitting them. The null check on the listener stays, so a click does nothing when no listener is set.

For the drawable I use `AppCompatResources.getDrawable`. That is the standard AndroidX call for a context and a resource id, and it also inflates vector drawables on older platforms. This matters because the arrow resources, such as `usercenter_income_ic_arrow_down`, are probably vectors. I leave the dirty-flag logic alone. The full-rebind mask `0x1000L` still sets the shadow, the throttled clicks and the footer color. The `0x1401L` mask still applies the gradient background and the divider visibility together, matching the mask used to compute them. The empty-state color choice between `color_F8F8F8` and white does not change; it is just read from `stickyFilter` now.

Other places probably need a check too. The fragment has to implement `ActionListener` with these four methods and pass it in as the listener variable. The layout XML has to carry the matching ids and the `listener` variable type. Any other code that still uses the old base field names, such as `layoutHeader` or `textEmpty`, will break the same way.

A test should first confirm the module compiles. It should then set an `ActionListener` through `setVariable(BR.listener, ...)` and check that it is accepted. It should click each view and verify which callback runs: `onBackClick` for the icon, `onRetryClick` for the withdraw view, `onTypeFilterClick` for the menu, and `onTimeFilterClick` for both the click layout and the amount. Clicking with no listener set should not crash. Finally, it should toggle the view model's empty state and check the `stickyFilter` background color and the divider's visibility, and check that the arrow drawable is non-null in both states.